Searching for an address on the location screen behaves wrongly. The search button asks for the second page of results, so the first twenty matches never appear. A pull-to-refresh brings the first page back but adds it under the old results instead of replacing them. The "未找到结果" toast never shows for an empty first page. A search started before the first location fix runs with no city at all. The location client and the POI search also keep running after the screen goes away. Searches should return the right first page, refresh should replace the list, and nothing should be left running after the screen closes.

The fragment keeps the page for the next searchInCity call in mPageNum and always passes it with a post-increment. The field starts at 1, and the search button resets it to 1. The SDK counts pages from 0, so the button's first request is really the second page, and the first twenty matches are never loaded. The refresh path in onRefresh already resets mPageNum to 0. The result listener, however, treats page 1 as the first page in two places. It clears mlist only when getCurrentPageNum() is 1, and it shows the not-found toast only when the reported page is 1. The result is that a refresh fetches page 0 but leaves the old entries in place and appends to them, and a genuinely empty first result never shows the toast.

I want one convention throughout, and it has to be the SDK's. The alternative is to keep counting from 1 and subtract at the call site. That would mean touching every searchInCity call and keeping an offset in mind everywhere. So mPageNum starts at 0, the button resets it to 0, and both listener checks compare against 0. The post-increment then sends 0 and leaves 1 for the next load-more, which already matches what onRefresh does. I also need to update the field's doc comment and the comments in onRefresh and the listener so they stop naming page 1.

The second problem is the city. The city field is filled only from the first location fix. The doc comment admits that a search started earlier passes a null city to PoiCitySearchOption. I don't want to guess a city or search without one. Instead, the button shows a "正在定位，请稍后搜索" toast when city is still null and does not search. The handler turns pull-load on before it branches, so this new branch has to turn it off again. Otherwise the user could pull to load more against a search that never ran.

Third, cleanup. Nothing stops mLocationClient or releases mPoiSearch when the fragment is destroyed. If the user leaves before any fix, the client probably keeps locating. I think its own listener stops it only after the first fix, but that needs a look. The POI search also keeps the result listener that the button registers, and that listener refers to the fragment's list and views. Adding onDestroy that calls mLocationClient.stop() and mPoiSearch.destroy() covers both. One thing to check is that no search callback can arrive after destroy.

Edge cases follow from the above. A load-more after a fresh search must request page 1 and append, not clear. The listener also stops paging on any RESULT_NOT_FOUND or null result, so a later page that comes back empty must still turn load-more off without a toast. The toast belongs only to page 0. Refresh with an empty keyword does nothing, and that stays the same.

A test should pin these down. The search button issues page 0 first, and the list then holds exactly that page. A refresh after some load-mores leaves only the new first page. An empty first page shows the toast, while an empty later page does not. A search before any location fix makes no searchInCity call and leaves load-more off. Destroying the fragment stops the location client and destroys the POI search.